In the tracks view, only the first row ever shows real data when an event has several tracks. Each new track overwrites the first row's title and colour, and the later rows keep the template defaults. Every row should show its own track's title and colour. The view also has to follow the renamed colour accessor on the track colour type.

Right now `addTrack` calls `inflate(getContext(), R.layout.i_track, this)`. Because a root is passed, that call attaches the new row to this layout and returns the root, not the row. `view.findViewById` then searches the whole `TracksView` and returns the first `track_name` and `track_image` it finds, which belong to the first row. So each call writes into row one. With a single track this goes unnoticed.

I could keep the call and pick up the last child with `getChildAt(getChildCount() - 1)`, but that depends on an index. Instead I'll inflate through `LayoutInflater` with `attachToRoot` set to false. That returns the row itself, with layout params generated from this parent, and then I attach it with `addView`. The lookups then stay inside that row.

The colour accessor on the track colour has also changed: `getArgb` becomes `getColor`, the same as the advert views that now call `getColor` instead of `toArgb`. `setColorFilter` has to use the new name.

A test should add several tracks and check three things: the child count matches the number of tracks, each row's text is its own title, and each row's colour filter is its own colour.